The main activity is hard to read and trips lint warnings. In the Russia branch, each ad accessor calls an AdManage getter, throws the result away, and then calls a static method on the ad class, which hides which object is actually used. The SafeDK start-activity helper has a long, opaque hex suffix in its name. The analytics parameters are called str through str5, and the banner code compares SDK_INT to a bare 23. I want these tidied so the intent is obvious. Runtime behaviour must stay exactly the same, and the tests need updating to match.

In AppActivity, every m_isRussia branch follows the same two-step pattern. It calls AdManage.getInstance().getADBanner(), getInterstitalAd() or getRewardedAd() as a bare statement, then calls AdsBanner, AdsInterstitial or AdsRewarded statically. The getter's return value is discarded. The call probably exists for a side effect, such as lazily creating the ad object, but you cannot tell that from the code, and the reader sees a fetch that seems to do nothing. I want to chain each call onto the getter's result: getADBanner().loadBannerAd1(), getInterstitalAd().getShowAdChayeResult(), getRewardedAd().videoResult(), and so on.

Chaining still evaluates the getter on every call, so whatever it does before the ad method runs is kept. That holds whether the ad methods are static or instance methods. If they are still static, the call through an expression evaluates the getter first. If they become instance methods, chaining is the only correct way to call them. I still need to confirm the getters' return types match these classes. Once everything goes through the getters, the three imports from org.cocos2dx.lua.ads are unused and can go. I considered keeping the static calls and dropping the bare getter statements, but that would lose the getter's side effect, so I rejected it. I also keep each branch mapped to the same method it calls today, including hadChayeVideoAd3, which delegates to hadChayeVideoAd1, so that this pass changes no behaviour.

The SafeDK helper's hex suffix makes no sense to a reader, and it leaks into every call site: the share intent, moreGame3, moreGame4, and a test. I will rename it to safedk_Context_startActivity and update all of those callers. The method body stays as it is: it logs the call, returns early on a null intent, and passes the intent to BrandSafetyUtils before starting. ShareAndStoreTest calls the helper directly with a null intent, so that test needs the same rename. I should search the whole project for any other reference to the old name, including Lua bridge strings, before I consider this done.

For analytics, the parameter names become eventName, value, score, ad and endDate. These match the Bundle keys they fill and the Javadoc, which I will reword so it no longer mentions str. The keys themselves ("value", "score", "Ad", "end_date") and the logEvent call stay exactly as they are, so Firebase sees the same events. Parameter names are not part of the JNI signature, so the Lua side, which calls this through the Java bridge by name and signature, is unaffected.

In the banner setup, the software-layer check becomes SDK_INT <= Build.VERSION_CODES.M. M is API 23, so the comparison still applies to API 23 and below, which matches the comment. The same lint-driven pass touches a few neighbouring files: a redundant ViewGroup cast in AdsBanner, pointless float casts in MyGameUI, and redundant parentheses in MyTools. AdsBanner also has its own discarded getInstance() calls, which get folded into the Log tag by using AdManage.getInstance().TAG. That assumes TAG carries the same value that was previously hard-coded, which is worth checking.

Tests should pin down that nothing changes. The share and store test should still see moreGame3 start an ACTION_VIEW intent with the expected store URL, and calling the renamed helper with a null intent should return quietly without starting anything. It would be good to check that the Russia branches still return the ad classes' state strings, for example that videoResult keeps its "@@"-joined form. The build compiling without the removed imports confirms that nothing else in this file still refers to those classes directly.